The base scene world's helper API is being renamed so that each method says what it actually does, and every scene must follow. Today scenes call sound, voice and tween helpers whose names mislead: the "fade" tween is driven with values like 2.2, which only make sense as a scale. The stage lifecycle hooks are also being renamed. Until each scene world is moved over, its overrides and helper calls will no longer match the base class and will not compile. The rotating-stone phonics scene needs updating with no change in behaviour.

This scene world has two stages. The first overrides initialize and the second overrides onStageStart. Both show a title and speak a word-bank entry. In the rotate stage, a drag starts the looping "stone_ratate" sound if getPlayingSound reports it is not already playing. Releasing the stone stops that loop, and a match stops it before "right_answer_32" plays so the two do not overlap. Presses play touch sounds, a correct pick plays "vfx_click_right_1" and a cue, and a wrong pick plays "wrong_answer_8". The stone press uses tweenFade(2.2F, 0.1f), stored under TOUCH_DOWN_TWEEN, and release chains or directly runs tweenFade(1.0F, 0.5f).

The need comes from the base class. Its helper names are being changed to describe what the helpers do: playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, playVoice becomes playEffectNamed, findSound becomes findSoundByName, and tweenFade becomes tweenScale. The lifecycle hooks become setupStage and onPrepare. The tween rename matters most. A press target of 2.2 and a rest value of 1.0 are probably scale factors, not alpha, so the old name hid what the press animation does to the stone. Because the stage methods carry @Override, leaving the old hook names would break the build rather than fail silently. That is useful, because the compiler will point at every scene I miss.

I am doing a mechanical rename and not adding compatibility shims or deprecated aliases to the base class. Aliases would let the misleading names live on and keep two spellings of the same thing across many scene files. The other scene worlds moving in step are doing the same one-to-one swaps. getPlayingSound is left as it is here. Whether it is kept in the base API, or sits beside findSoundByName as a separate lookup, still needs a look so the "only start if not playing" guard keeps compiling and keeps meaning the same thing.

The edge cases are the behaviours the comments already record, and they must survive unchanged. The rotate loop must still be stopped before the success sound. The duplicate-start guard must still prevent stacked copies of "stone_ratate" during repeated rotate callbacks. Bone slots must still be suspended before the press tween starts. The release path must still chain onto the stored touch tween when one exists and tween directly otherwise, and the tween's completion task must still clear the stored entry. One comment on pulseStone still says it "fades the stone back", which now reads oddly next to a scale tween. It may be worth rewording, but it does not affect behaviour.

Beyond this file, every scene world that overrides the old hooks or calls the old helpers has to move in the same change, or the project will not build. Searching for the old identifiers across the scene packages is the reliable way to catch them, including calls qualified through an outer class such as SomeWorld.this.playSound. The sound names themselves, including the "stone_ratate" spelling, are asset keys and must stay exactly as they are.

For tests, the build succeeding is the first check. Beyond that, a test on the rotate stage should confirm three things. Repeated rotate callbacks create only one "stone_ratate" instance. Releasing stops it. A successful match leaves it stopped when "right_answer_32" starts. For the press, the stone's scale should reach 2.2 and return to 1.0 on release, and the TOUCH_DOWN_TWEEN entry should be cleared once the press tween completes.